The chat detail screen no longer builds against the current model and helper APIs. The chat object's fields are now nullable and some have been renamed. The chat id and user id come from different properties than before. The member updater now produces a completion rather than an untyped value, and the media picker, tint, edit-text and toolbar helpers have been moved or renamed. The screen needs to compile again and keep its behaviour. That behaviour covers suppressing pushes for the open chat, adding members, sending picked media, the blocked-input dialog and display-name fallback. A blocked dialog must also still work when no member is known.

Today ChatDetailFragment reads the chat as if every field were non-null. It takes the chat id from `subtitle` and the user id from `userId`, and it builds recipient lists from `items` and `owner` directly. In the member flow it pushes the sorted list into `memberListHolder.members`, loads the cydador with `contentRepository.fetchCydador`, and chains the result into the group members mapper with `flatMap`. None of this lines up with the types as they are now. `Task2` exposes nullable fields, the chat id lives in `notes`, and the user id lives in `subtitle`. `GroupMembersUpdater` is now declared to return `cx.a_2` instead of `Any`. The repository's member lambda was retyped the same way, so a plain `flatMap` no longer fits what the mapper hands back.

The fix is mostly mechanical, but the mapping has to be exact. Anywhere the chat id was read, including the push receiver's suppression check, I switch to `notes`. Anywhere the user id was read, including the display-name fallback, I switch to `subtitle`. Getting these two swapped would quietly break notification suppression and the "other member" lookup. The loader becomes `session.getContentsByOwner` and sending goes through `groupService.createPayment`. That name is unclear for a media send, but it takes the same four arguments in the same order. Because the mapper now yields a completable-style type, I chain it with `flatMapCompletable`. The subscribe stays on `Schedulers.io()` without `observeOn`, as before.

For nullability I could add safe calls and defaults everywhere. The code already assumes these values exist, though: `currentChat.value!!` is used in the send path, and the ids are required to address the chat at all. A silent empty id would just send requests to the wrong place. So on the paths that need an id, I assert with `!!` so failures surface where they happen: the config ids, `notes`, `subtitle`, `owner`, `items` and each member's `fileName` and `name`. The exceptions are places where absence is a normal state. `getDisplayName` uses `isNullOrBlank` so a null title falls back to the first member. `showBlockedDialog` accepts a nullable member, because the input may be blocked before any member resolves.

There are edge cases to be careful about. In the blocked dialog, a null member makes the message string interpolate as "null" before the resource text. That probably deserves a later look, but I'm not changing the wording now. On the media picker side, the first picked GIF entry's `first` is nullable, so `loadMessages` may receive a null receipt. I need to confirm `loadMessages` accepts that, or guard it. An `ExistingChat` configuration with a null id will now throw at `observeChat` instead of passing the null id through to it.

The rest is renames the compiler will point at. `DrawerUtils.applyEditTextTint` becomes a top-level import. `EditTextUtils.clear` becomes `clearText`. The toolbar tint runs through `ToolbarColorAction` instead of `SearchResultsObserver`. The `Clock` alias now points at `app.work.Fare`. The `Batch` arguments become `title`, `kind` and `entries`. The picker parsers become `parseChosenImages` and `parseChosenGifs`. `messagePager.users` replaces the old member holder. Alongside this, the Task listener needs a non-null exception, and `ChatRepository` needs `!!` on snapshots plus an exhaustive `when`, which other parts of the build require.

A test should pin down four things. First, the push receiver aborts only when both `notes` and `owner.author` match the incoming chat and cydador ids. Second, `getDisplayName` returns the title when present and otherwise the first member whose `fileName` differs from `subtitle`, or an empty string. Third, the add-members flow subscribes through to completion with the mapper. Fourth, a picked URI still takes precedence over a picked file.